The event-apply screen's code is hard to read. A boolean called flag actually tracks whether image uploads are still in flight before the apply request may be sent. A one-letter local holds the random upload host digit. The result code returned to the event details screen is a bare 4100. The same vague names appear in the event-edit and comment-image screens. I want these renamed so each name says what it holds, and the result code tied to the details screen that consumes it. Behaviour must not change at all.

In EventsApplyActivity, flag starts true. It is set false right after sendRequest(file) is called for a picked image, and set back to true in allRequestFinished. The submit path only calls addRequest for the subact endpoint when flag is true, so the field really means "uploads done". I'll call it uploadsDone. I'm keeping it a boolean rather than switching to a counter like the edit screen uses. The reset happens in allRequestFinished, which fires once for the whole batch, so a boolean already matches how it's cleared. Changing its type would alter behaviour, and this is meant to be a pure rename.

In sendRequest, the local s is the "3" or "5" digit. It goes into both the "url" body parameter and the upload host name, so host describes it. When the apply succeeds and eventsBean.getTpinfo() is non-empty, the activity calls setResult(4100). I'll replace the literal with EventsDetailsActivity.EVENTS_RESULT_CODE so the code lives next to the screen that checks it. I still need to confirm that constant exists and equals 4100. I also need to check that EventsDetailsActivity's onActivityResult compares against the same constant and not its own literal, or the two could drift apart.

The sibling screens get the same treatment. In EventsEditActivity, the int flag is incremented per upload, decremented and clamped at zero on each response, and checked before submit, so it becomes pendingUploads. In CommentImageActivity, the String flag stores either IMG_PATH or PHOTO_IMG_PATH to decide which file to send, so it becomes chosenPath, with its comment left as is. Their random-host locals (s and str) become host. Every read and write of each renamed field has to be covered, or the build breaks. No tests are needed beyond the project compiling and one manual check: the apply flow still holds off submitting during an upload, and the details screen still refreshes after a successful apply.